The order-submission request type is spelled PreOrderParm, an abbreviation that reads like a typo. It stands out among the entity names, makes the type hard to search for and hurts readability. It should get a clearer, conventional name. Request bodies and behaviour stay exactly the same.

OrderPreModel.submitPreOrder takes a PreOrderParm and hands it to OrderService.submitOrder. That call posts it as the body to /order/submit, and submitPreOrder maps the BaseJson envelope to its data. The type name is a clumsy abbreviation. Because it is referenced from the contract, the service, the presenter and the fragment, every one of those has to switch to PreOrderParam together or the build breaks. The same cleanup is happening for WalletBean and ProductSellParm in other areas. I'm renaming the type only and leaving parameter and local variable names such as parm and preOrderParm alone, so the change stays mechanical.

Other names like DepositParm, PreOrderSellerParm and WithdrawParm probably deserve the same treatment later, but I'm not touching them now. A rename like this shouldn't change the JSON sent to /order/submit. Still, any field names or serialization settings tied to the class name need a check. A test should confirm the serialized body is unchanged and that an empty address id still stops submission with the message.